Camera orientations come out wrong in two cases. One case is a camera that looks along +x with up set to -y: the half-turn it needs is taken about an axis that does not keep the view direction. The other case is a quaternion whose real part rounds just past 1, which gives a NaN angle. Both should give a correct, finite orientation.

In convertCameraModel, once the camera's up vector has been rotated to ya, the second turn's axis is the cross product of ya and t. When ya is parallel to t, that product is near zero. The code then falls back to crossing t with the x-axis, or with the y-axis if that is also degenerate. That axis is only perpendicular to t. It can tip the camera away from its looking direction. Both ya and t lie perpendicular to g1, so turning about g1 maps one onto the other and leaves the view untouched. I'll use g1 and drop the x/y fallback. Separately, quaternionToAxisAngle calls Math.acos(real_part), and that returns NaN when rounding pushes the value just outside [-1, 1]. I'll clamp the argument to that range first.

The test for the first case looks along +x with up -y and expects a half-turn (angle π) about an axis ±(√0.5, 0, -√0.5), with z equal to -x. The test for the second case builds a real part of Math.nextUp(1.0) and expects an angle of exactly 0.